The onboarding and account screens refer to the same building blocks under several different names. Dialogs, analytics screen and event identifiers, and view-holder base types each exist in parallel forms across packages. The guest set-password screen is one of the screens still on the older dialog, tracking and view-holder types, while other screens are moving to a single shared set. The goal is for every screen, including this one, to use that one set. Dialog behaviour must stay the same, and the same screen and event names must still reach analytics.

The guest set-password screen finishes guest sign-up. It sends the create-account request. On failure it shows an error dialog whose OK button leads to contact support. On success it shows an HTML-formatted dialog that leads to login. It tracks CREATE_ACCT_ERROR or CREATE_ACCT_SUCCESS through the SDK facade's trackEvent, passing the enum constant's name(). Today it takes its dialog type from CoreLinkDialog and its screen and event identifiers from TrackingConstants.Screen and TrackingConstants.Event. Its initViewHolder returns a ViewHolder<CreateAccountModel>.

The trouble is that sibling screens are moving onto a common set of types. That set is ConfirmDialog for dialogs, AnalyticsEnums.ScreenName and AnalyticsEnums.AnalyticsEvent for tracking, and BaseViewHolder for view holders. getScreenId and initViewHolder are overrides, so their return types probably have to match what the base activity chain now declares. If so, this screen will not build until it follows. The field, the local in each dialog method, the constructor calls, and every tracking reference all move to the new types together.

I'm doing a direct retyping rather than adding adapters or keeping the old types as aliases. An alias would keep two names for one concept alive, which is exactly the split I want to remove. The screen touches these types in a handful of places, so the retyping stays small. I'll leave the local variable name coreLinkDialog in showErrorDialog and the success dialog method as it is. It is only a name, and renaming it would widen the change for no behavioural gain.

The main thing to protect is what analytics receives. trackEvent is given name(), so the string sent is simply the constant's identifier. CREATE_ACCT_ERROR, CREATE_ACCT_SUCCESS and SET_PASSWORD_SCREEN must keep exactly those identifiers in the new enums, or dashboards would silently split. The error event is tracked in three places: the unsuccessful-response branch, onFailure, and showCreateAccountError. All three must change, or one failure path would point at the old enum. The control flow stays untouched. A null body and a body with success false are still both failures. The "is being used by" check on the server message still picks the existing-account path.

The new dialog class has to accept everything these screens call on it. That means setTitle, setMessage with both a plain String and the Spanned from Html.fromHtml, setOkTitleButton, setBackground with the warning drawable, isShowing and dismiss. The behaviour of showing only one dialog at a time, dismissing any open one first, depends on isShowing and dismiss working as before. GuestSetPasswordActivityViewHolder still needs a look to confirm it extends the new base view holder, since it is returned where BaseViewHolder<CreateAccountModel> is expected. Other screens need the same treatment. These include the contact-support screen, the dealer accounts list, the self-install activation screen and the frequency-options screen, and probably more.

A test should check that a failed create-account call records the CREATE_ACCT_ERROR name and a successful one records CREATE_ACCT_SUCCESS. It should check that getScreenId yields SET_PASSWORD_SCREEN. It should check that a message containing "is being used by" takes the existing-account path while other failures get the generic error dialog. It should also check that opening a second dialog dismisses the first.